The audio data manager's coroutine task classes, such as PlusHistoryTask, refer to the Kotlin runtime through short, unclear names like mr.d_2, ir.a0_2, nr.a_2, or.i_2 and vr.p_2. A reader cannot tell that these are the continuation, Unit, suspend-lambda and function types, and they are hard to link to the real library. I want these task classes to name the standard Kotlin and kotlinx coroutine types directly. Their behaviour must stay exactly the same, so the code becomes readable and maintainable with no functional risk.

PlusHistoryTask is a suspend lambda with no captured state. Its invoke casts the second argument to a continuation, calls h, and runs l with the Unit value. h ignores its first argument and returns a fresh instance wrapped in a double cast. l reads the suspended marker into an unused local. It then calls the result check on its argument, calls AudioDataManager.reloadAllAudioLiveData on INSTANCE, and returns Unit. All of this sits behind opaque names for the debug-metadata annotation, the SuspendLambda base, Function2, Continuation, Unit, CoroutineSingletons and ResultKt. That is the whole problem. The logic is fine, but nobody can read it at a glance.

I replace each opaque type with its fully qualified Kotlin name inline, without adding imports. Keeping the names qualified makes the mapping one-to-one and easy to check against the neighbouring tasks. It also avoids import clashes across the package. I keep the member names h, l, Unit.a and ResultKt.b as they are. The base class probably dispatches to h and l by those names, so renaming them would mean a behavioural change, not a readability fix. I also leave in place the generic double cast, the unused coroutineSingletons local and the empty line-number array in the annotation. None of them affects what runs.

The same mapping has to be applied in the same way to the sibling tasks: QueryLargestAudioList, ResetAllFixInfo, ReInitHistoryOrCollection and AudioInitSync. ResetAllFixInfo also needs CoroutineScope from kotlinx.coroutines. The build must then resolve these names against the real libraries. A test should pin down three things. Invoking PlusHistoryTask with any scope and continuation calls reloadAllAudioLiveData once and returns Unit. h builds a new instance regardless of its first argument. A failure result passed to l probably throws before the reload runs.